The exploration screen's event handler is hard to read and maintain. It calls map and marker methods through unclear one-letter names, builds marker options, camera updates and fragment argument bundles through helpers whose purpose can't be told from their names, and branches on an event type and an event name that don't say what they do. The event that opens the origin city picker is especially misleading. I want the handler written against the standard Google Maps and AndroidX APIs, with event names that describe their purpose, and with marker, camera, tracking and navigation behaviour left exactly as it is.

The handler in CaldaLioEventHandler branches on actionId. With 0 it clears every marker in fragment.citiesByMarker and adds one destination marker per CityInfo. With 1 it replaces the origin marker and moves the camera to the city at zoom 6. Any other value is treated as a UI event. The map work goes through calls like marker.b(), fragment.map.f(...), s9.h_2(), q9.a_2.g(...) and fragment.map.i(...), and the trip arguments go through zv.a_2.n(...). None of these names says what the call does. The fragment imports a Marker type from app.di4 rather than the Maps SDK one. The event branch casts to UiEvent and matches ResumeScreen, yet that case logs tracking code 11 and calls openCityPicker(). The name points to a lifecycle step, but the case actually opens the origin city picker.

I'll switch to the Maps SDK names: Marker.remove(), GoogleMap.addMarker(), MarkerOptions() with its position property, CameraUpdateFactory.newLatLngZoom() and GoogleMap.moveCamera(). The fragment needs to import com.google.android.gms.maps.model.Marker so the marker map's keys line up. For the trip arguments, androidx.core.os.bundleOf covers what zv.a_2.n seems to do with the same pairs. I'll make the event branch cast to CaldaLioEvent and match an OpenOriginCityPicker object in place of ResumeScreen. LocationPermissionRequested also becomes an object extending CaldaLioEvent. I'm renaming, not restructuring. The actionId-plus-cast dispatch is clumsy, but splitting it into typed callbacks would touch every caller, so that waits.

There are a few things to check. The old destination path used !! on the result of f(...). I'm dropping that, so I need to confirm that addMarker's return type fits citiesByMarker's key type and the originMarker property without a cast. The icon is still set through markerOptions.d, a field whose name is unclear, so it needs a look to make sure it is the icon on the real MarkerOptions. The behaviour at the edges must not change. A null destination list still clears all markers and adds none. A null origin city still leaves the existing origin marker and the camera alone. The comment about action ids should name CaldaLioEvent. Anything else that references ResumeScreen or UiEvent probably needs updating too. The city picker activity's binding import is also being aliased to FragmentContainerViewBinding as part of the same cleanup.

Tests should pin a few things down. Two destination emissions in a row must leave only the second set in citiesByMarker. A null list must leave the map with no destination markers. Setting an origin twice must keep a single origin marker, with the camera moved to that LatLng at zoom 6. OpenOriginCityPicker must send TrackingEvent code 11 and open the city picker. The TripFragment arguments must hold "request_key" set to "trip_request_key" and "trip" set to the event's trip.